The "closeModal" message from PhoneAppViewModel can be handled more than once in the phone SMS summary screen, because its observer can be registered repeatedly for the same view. Each registration reacts separately to one message. The observer should be active exactly once per fragment view, and be registered again when the view is recreated.

Today, in PhoneSmsSummaryUI, once the provider, viewLogic and viewManager checks pass, the code calls observe on messageLiveData with fragment.viewLifecycleOwner every time that code path runs. Each call passes a new lambda, so LiveData treats it as a separate observer. If the path runs more than once during one view's lifetime, for example from a repeated start callback, every extra observer reacts to "closeModal" on its own. LiveData only removes them when that view is destroyed. In the launcher component the onStart re-initialisation of its own observers is going away, and its comment now says they are registered once per view. This screen needs the same guarantee.

I will remember which LifecycleOwner the observer was last bound to, and skip registration when it is the same fragment.viewLifecycleOwner, compared by reference. A simple boolean flag would be wrong: after the view is destroyed and recreated there is a new owner, the old observer is gone, and we must register again. Comparing owners covers that case on its own. The existing error path for null dependencies stays as it is. A test should pin down two things. Running the registration twice on one view must produce one reaction per "closeModal". After the view is recreated, the message must still be handled exactly once.